The filter dropdowns in the employer profile jobs row use parameter names that no longer match what they represent. The callbacks fire when a menu opens or closes, yet they are named as click handlers. The row should pass handlers under names that describe expansion, so the API reads correctly.

DropdownFiltersRow builds a category dropdown and a city dropdown. To each it passes an applied-filter callback and a second callback named onCategoryFilterClick or onCityFilterClick. Inside the menus that second callback is wired to the shared dropdown's visibility change and receives an isExpanded value, so the real event is expand or collapse, not a click. The menus are renaming their parameters to onCategoryFiltersExpanded and onCityFiltersExpanded. They are also moving to the dropdown's new options, text, hint, onItemClick and onVisibilityChange names. This row has to follow, or it will not compile.

I only rename the named arguments here. The lambdas still forward to actions.onCategoryFilterClick and actions.onCityFilterClick. Renaming those action methods too would spread the change into the actions interface and its implementations, which probably deserves a separate look. Behavior stays the same: the same boolean reaches the same action. A test should pin that opening and closing each menu calls the matching action with the expanded state.